The Robolectric test suite has grown untidy helpers. Every test class calls the shared reset with the same media duration, even though no caller needs a different one. The tap helper lives in the player-screen test although other classes depend on it. The white-noise test also reads colours through the older resource lookup. The goal is to tidy the shared setup so the tests read more simply and no longer depend on each other in odd ways, with behaviour unchanged.

In WhiteNoiseTest, setUp calls PlayerServiceTest.reset(200000). That reset installs a ShadowMediaPlayer info provider with the given duration, clears PlayerService state and sets up the test server. The 200000 argument is the same in this class, in BottomBarTest and in PlayerScreenTest, so I am moving the value into reset() and dropping the parameter. Every caller has to change together, or the build breaks. The click helper (performClick followed by idling the main looper so Butter Knife accepts the next tap) sits in PlayerScreenTest. It is shared across classes, so it belongs next to reset and the other shared helpers in PlayerServiceTest. Here the static import then points to PlayerServiceTest.click, and PlayerScreenTest.started stays where it is.

I am also replacing a.getResources().getColor(...) with the activity's own getColor for colorAccent and colorWhite. It returns the same value, so the border assertions keep comparing the same colours. None of this should change what the tests assert. The white-noise flow should still show the looping white_noise_6 player, the accent border at slot 5 and the icon_whitenoise_6 effect icon. Stopping it should still restore the main player and give slot 0 a white border.